The menu/level code reads its level list with a private copy of the same UTF-8 resource-reading loop that the text table loader already uses. The two copies can drift apart: they already differ in which failures they catch. I want one shared way to read a text resource, used by both, with the same fallback to empty text.

EMidlet.readLevels splits the output of its own private readText on newlines. readText opens the resource through getClass().getResourceAsStream, copies it in 512-byte chunks and decodes it as UTF-8. Texts.load runs almost the same loop before parsing key=value lines. readText catches only IOException. Texts catches Exception. So a missing resource, where the stream comes back null, would probably throw out of readText but be logged and swallowed in Texts. Rather than keep two copies, I'll pull the read half of Texts.load into a public static Texts.read that returns "" on any failure. load then parses that string, and EMidlet calls Texts.read(LEVELS) and loses readText along with its java.io imports.

There are two edge cases. A missing or broken levels file now gives an empty level list, not an exception. The lookup also moves from EMidlet's class to Texts.class, so I still need to check that LEVELS is an absolute path; a relative one would resolve against a different package. A test should load the real levels and text tables and check they parse as before.